Code that reads entries from a BookmarkList has to cast every result of get back to BookmarkItem, in the shelf sync manager and in the other shelf classes that walk these lists. The casts are noise and hide the list's real element type. The list's element type should be known at compile time so callers can read items directly as BookmarkItem, with behaviour left exactly as it is.

In the sync manager, each loop fetches an entry with list.get(i) or tList.get(0) and casts it to BookmarkItem before calling mergeLocalProgress, mergeCloudItem, mergeLocalItem or bookshelfDao.saveBookmark. The cast is needed only because get probably returns a plain Object or raw type today. The right fix is to give BookmarkList a typed element, so get returns BookmarkItem. After that I drop the casts at every call site rather than keep redundant ones or add a typed wrapper method. That wrapper would just be a second way to read the same list.

This is a compile-time-only change. The loop bounds, the cnt < 2 cap and the contentId comparison all stay as they are. The same casts also have to go in the updater and the manager classes that iterate bkList and recentChapters. I still need to check that nothing puts a non-BookmarkItem into these lists. If something did, it would now fail to compile or would need a cast of its own. Tests should confirm the project builds with no unchecked warnings from these lists, and that the existing sync and merge behaviour gives the same saved bookmarks as before.